In onboarding, when a user taps a food category tile, the check badge that marks it as chosen either fails to appear or lies on top of the category name, so the user cannot read the name. The selected tile should show its badge and keep the name readable.

The onboarding test taps the first recommended category tile in picker.mRecyclerview by its visible name and then moves on to creating a poster for that category. Nothing checks what the tile looks like once it is picked. The selection badge, categoryChooseLikeLayout, probably either stays hidden or is laid out over tvCategoryName, and the layout fix still needs a look in the tile's XML. Whatever the layout change turns out to be, the test should pin the behaviour a user sees, not the layout's internals.

After the tap I look up the tile again through the same text lookup, since the recycler may rebind it. On that tile I assert that the badge isShown, which also covers a hidden parent. I also assert that the badge and the name do not overlap vertically: the badge's bottom is at or above the name's top, or the badge's top is at or below the name's bottom. Either order passes, so the badge can sit above or below the name. I check only vertical overlap, because the two views may share the tile's full width.